In PeopleJobsTest, the only way to reach a row of a ScrollGridView is a helper that scrolls to it, waits for it and then taps it. Some tests need the row's view after it has scrolled into view, to read or check it, without tapping it. The scroll-and-wait step should be reusable on its own, and tapping should keep working as it does now.

Right now tapRow calls grid.scrollToPosition, then polls for up to 15000 ms. Each pass idles the main Looper by 16 ms and sleeps 10 ms, because the grid lays out and fills its rows on timers and on a thread of its own. After that it takes the parent of getItemViewBySpecifyPosition(position) and sends a down and an up to the middle of that parent. The polling is the fragile part, and a test that only wants to inspect a row should not have to copy it.

I'll move the scroll-and-poll into its own static helper that returns the item view itself, not its parent. tapRow then calls it and takes getParent() for the hit target, so its tap coordinates and behaviour stay as they are. I'm returning the item view because a test that inspects the row probably wants that view, and only the tap needs the parent's bounds. The helper keeps the same loop and the same timeout, so a row that never appears still fails the same way. No other callers change.